The mainframe screens import EventMessage and EventBusUtils from the mainframe module, even though these classes are meant to live in the shared base library. Every screen, this teacher exception-detail screen included, should use the base library's versions so there is only one event bus message type.

This activity, like the student exception activities, imports EventMessage from com.zenreren.ai.mainframe.bean and EventBusUtils from com.zenreren.ai.mainframe.utils. Those classes are being consolidated in com.zenreren.cpk12.baselibrary, under the bean and utils packages. If a mainframe copy stays in use, posters and subscribers end up with two separate EventMessage types, and events posted from one module probably never reach subscribers in the other. Here I only need to repoint the two imports. The other imports keep their mainframe packages: R, the adapter, the beans, DataRoute, the presenter, StringUtils and the widgets.

The same import swap goes into each of the student exception activities. In several of them, mAdapter.getItem(position) has to be cast to StuExceptionDetailItem or StuExceptionDetailItem2. That suggests the adapters now return a less specific type, so this file's adapter usage still needs a look. The remaining mainframe copies also need a look, to see whether anything still references them before they go. A test should post an EventMessage from the base library and confirm that this screen's subscriber receives it.